The asset detail screen and several other activities call the Umeng analytics SDK and the pull-to-refresh list through short, unclear names like `e.a`, `e.b`, `PullToRefreshBase.d` and `f()`. Nobody can tell from reading them which call starts a page, ends a page, records an event or stops the refresh spinner. The `a`/`b` overloads are easy to swap by mistake. I want these calls to use the libraries' documented API names, with page tracking, event IDs, event payloads and refresh behaviour left exactly as they are. The aim is code that can be read, reviewed and built against the published SDKs.

Today the activity tracks page views in `onResume` with `e.a("资产详情")` followed by `e.b(this)`. In `onPause` it calls `e.b("资产详情")` followed by `e.a(this)`. Filter and title-button clicks go through `e.a(context, eventId, map)`. The list listener is an anonymous `PullToRefreshBase.d`, and every place that stops the spinner calls `mListView.f()`. The behaviour is probably correct, but the names carry no meaning. The same letter `a` means "page start" for a String, "pause" for a Context and "event" for three arguments. Anyone editing this can flip a start and an end without noticing.

The fix is to map each call to the SDK's public name by its argument types. `e.a(String)` becomes `MobclickAgent.onPageStart` and `e.b(Context)` becomes `MobclickAgent.onResume`. `e.b(String)` becomes `onPageEnd`, `e.a(Context)` becomes `onPause`, and the three-argument form becomes `onEvent`. I keep the existing order: the page start comes before the resume, and the page end comes before the pause. I also keep every event ID and map value exactly as written, so the analytics dashboards keep matching. I considered a small wrapper class around the analytics calls. The code suggests it, because each activity repeats the same resume/pause pair. But that would change structure in many files at once. A direct rename keeps this step mechanical and easy to check, and a wrapper can come later.

For the list, the listener overrides `onPullDownToRefresh`, and the mode is `Mode.BOTH`. So the two-direction listener interface, `PullToRefreshBase.OnRefreshListener2`, is the right type. I still need to check that it also overrides `onPullUpToRefresh` with matching signatures. `f()` becomes `onRefreshComplete()` in `onSuccess`, in `onFail`, and in both handler cases, `STOP_REFRESH` and `LAST_PAGE`. Each of these must still stop the spinner. In `onFail`, the spinner stops before the code that undoes a pull-up increment of `currentPage` while it is above 1. That order and that guard stay as they are.

The same renaming has to happen wherever else the SDK is called. That includes `GainActivity`, `GestureVerifyActivity`, `MPCodeLoginActivity` and `MPBuyFixActivity`, which all use the same pattern, and probably other activities too. I should search the whole project for the short-name import of `com.umeng.analytics` and for `PullToRefreshBase.d` or bare `.f()` calls on refresh views. Otherwise some files compile against the new names and others against the old ones. The build dependency probably also needs a look, to confirm that the SDK jars expose the documented names.

Edge cases are mostly about pairing. Each `onPageStart` needs a matching `onPageEnd` with the same string. Each `onResume` needs a matching `onPause`. In `GainActivity` and `MPCodeLoginActivity` the page name comes from `mPageName` rather than a literal, so both halves must keep using that field. `MPCodeLoginActivity` passes `MPCodeLoginActivity.this` rather than `this`, and that stays as it is.

Tests should pin down behaviour rather than names. Resuming and then pausing the asset detail screen should report the page start and end with "资产详情" in that order. Choosing each filter option should send "定期明细页面_筛选情况" with the same value as before: 未结算, 已结算, 所有月份 or 某个月份. A pull-down and a pull-up should both end with the spinner stopped, on success and on failure. After a failed request, `currentPage` should not drop below 1.